Every provider factory wraps the module's return value in an explicit cast before returning it, even though the value already has the declared type. These casts add noise, hide the real types and trigger redundant-cast warnings. The factories should return the checked value directly, with unchanged behaviour.

Right now `provideDownloader` calls `downloadFactory.createRxPlayerDownloader(context, appConfig)` and passes the result to `Preconditions.checkNotNull` along with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to `RxPlayerDownloader`. That cast only does anything if `checkNotNull` returns `Object` or loses the generic type. If it is declared as a generic `<T> T checkNotNull(T, String)`, the type passes through and the cast is redundant. That is probably the case, but I still need to confirm the signature before relying on it. The null check is the behaviour that matters, and it stays the same: a null from the module still throws NullPointerException with the same message.

The same pattern appears in the other factories: `DownloadDBFactory`, `StreamDownloadFactory`, `VodDownloadControllerFactory`, `GsonFactory`, the cache providers, `OkHttpClientFactory`, `MWApiServiceFactory` and `DownloadQueueFactory`. I'm cleaning them all together instead of silencing the warnings one by one. For each one I need to check that the `create…`/`provide…` method really returns the declared type, because if it returns a supertype the code will stop compiling. A test should pin down that a null from the module still throws NullPointerException with the exact message, and that a non-null value is returned unchanged.